The field on a card view (TileView) that identifies which of the 36 cards it shows is named `pileIndex`. That name reads like a position within a pile, such as the deck, the table or a hand, when it is really the card's identity. The name gets mixed up with the pile accessors `getEntry(i)` and `getCard(i)`, and tests end up looking like they compare positions when they compare cards. The field should get a name that clearly means "which card this is". Behaviour, values and the move strings sent over the network must stay the same.

Today every test reads the card's identity from a TileView through `pileIndex`. RulesTest does this, and so do StartTest, GamePlayTest, WifiPlayTest and OnlinePlayTest. The value goes into `HandAnalyzer.getKind` and `getRank`, gets compared with numbers like 16, 28 or 35, and gets built into protocol strings such as "move_1_" + index + "_". Right next to these reads, the tests call `getCard(i)` or `getEntry(i)`, where i really is a position in a pile. So a line like `getCard(solver.findPickIndex(3)).pileIndex` uses two kinds of "index" that mean different things. That is the confusion I want gone.

I am renaming the field to `cardIndex`. I considered keeping `pileIndex` and adding an accessor, but that would leave both names in use. A field named after what it holds is the smaller and clearer fix. The value itself does not change, so every assertion keeps its expected numbers. The strings built for WifiPlayTest and OnlinePlayTest also come out the same, because only the name of the field they are built from changes.

The rename is mechanical but wide. It affects the TileView declaration and, probably, the game code that sets and reads it: dealing, the solver, HandAnalyzer callers, drag handling, the network message parsing and `GameCore.findCard`. All of these need a careful look. The tests change everywhere they read the field. In RulesTest that covers the take, pick, meld and pass checks and the helpers that return a supporting or discard card. In the other test files it covers the helpers `holds`, `card`, `assertHand` and the table checks. I also need to check whether anything else uses the name `pileIndex` for a real position in a pile, so I do not rename something that means something else. Any reflection or saved state that refers to the field by name needs checking too.

No new test is needed, because the change keeps behaviour as it is. The existing suite is the check. If everything compiles after the rename and RulesTest, GamePlayTest, StartTest and the online and Wi-Fi tests still pass with the same card numbers and the same message text, then no meaning was lost.